Response beans from MarriageVerifyTask (and similar tasks such as AuthCountryTagTask) go through MallTask.handleBean, a static helper on an unrelated task class that only forwards to ResponseHandler.handle. Tasks should use the shared response handling directly, so the needless dependency on MallTask and its duplicate helper can go.

Right now MarriageVerifyTask parses the body with MallListTask.parseJson. When the bean is not null, it calls MallTask.handleBean and then returns it. A blank body still gives null. handleBean is only a thin wrapper: its comment says it logs server errors where errno is not 0, and its body does nothing but call ResponseHandler.handle. Routing through MallTask couples unrelated tasks to it for no gain. So I'll call ResponseHandler.handle directly and delete handleBean. Keeping the wrapper as a deprecated alias would leave two entry points for the same thing.

The order has to stay exactly as it is. The null check comes first, the handler runs only on a parsed bean, and the bean is still returned afterwards. The Javadoc should name ResponseHandler.handle now. AuthCountryTagTask needs the same swap, including its comment, and I still need to check the project for any other callers of handleBean before removing it. A test should confirm that a blank body returns null without calling the handler, and that a parsed bean reaches ResponseHandler.handle once before it is returned.